Collection iteration in this code goes through j$ helper classes such as Map$_EL and Iterable$_EL instead of the standard forEach methods, and some default-method calls go through Consumer$_CC. This adds an extra runtime dependency and makes the code harder to read. The code should use the plain java.util and java.util.function APIs, with the same callbacks and the same visiting order.

Right now the save-state path in EngagementPanelControllerInitializer gathers the panels by calling Map$_EL.forEach on presenter.panelRegistry.panels, passing a DispatchBiConsumer that writes into the ScreenMap builder. The helper only forwards to the map's own forEach, so I can call panels.forEach directly and drop the j$.util.Map$_EL import. The consumer and the builder stay the same, so the resulting ScreenMap should not change. The one thing to check is that panels really is a java.util.Map, so that the default forEach method exists.

The same pattern shows up across the codebase. Iterable$_EL.forEach calls on lists, sets and drained ArrayLists become receiver.forEach, and Consumer$_CC.$default$andThen becomes Consumer.super.andThen. Each of those files loses its j$ imports. I'm not writing a local loop, because forEach keeps the exact iteration order each collection already defines. For a test, I'd save state with several registered panels and check that every entry ends up in the ScreenMap.